If the main screen is closed while it is still checking the account, the VPN can be switched off. The check gets cancelled, its pending network call then fails, and the failure is treated like an ordinary error, which stops the VPN and retries. Closing the screen should simply end the check and leave a running VPN alone. Separately, when the network check in the activity fails for a real reason, the user currently sees nothing. They should get an error message instead of silence.

The account check and the network retry loop both run in coroutines tied to the activity's lifecycle. Their catch blocks catch every Exception. In runLoginCheck the catch stops the VPN, waits 400 ms and tries again. In runNetworkRetry the catch only shows the attempt count in the status text and keeps looping. When the screen is destroyed, the lifecycle scope is cancelled, but a blocking call on the IO dispatcher keeps going until its socket fails. The failure, or the CancellationException that follows it, then lands in those generic catches. The cancelled check behaves like a failed one and calls stopVpn. The launch in MainActivity that wraps runNetworkRetry also discards every exception, so real errors never reach statusText.

I won't narrow every catch clause. I'll call currentCoroutineContext().ensureActive() at the top of each catch. That way a cancelled coroutine rethrows and leaves at once, whatever exception the failed call actually raised, and an uncancelled coroutine keeps its current retry behaviour. In the launch around runNetworkRetry, I'll set statusText from getErrorMessage(e) unless the exception is a CancellationException, so that cancellation stays quiet. Other launches of runLoginCheck probably need the same check.

For the test, I want a server socket that accepts the account call and never answers. With VPN marked connected, I start the activity, accept the call, and destroy the activity. Then I close the sockets so the call fails, wait until the activity's pendingRequest is set, and assert the VPN is still connected. The existing deep-link test reads the status text after onNewIntent returns, but the account call can be answered before that and overwrite the text. That test should instead record every write to statusText through a snapshot write observer and check that the first one is "Ключ импортирован".